The analytics worker that sends queued events to Firebase does not sit on the standard Firebase and WorkManager APIs. It reaches analytics through a separate helper layer with its own parameter builder, and it calls methods with unclear one-letter names on WorkManager's result and request builder. That makes the worker hard to read and tied to code outside the libraries it really uses. The worker should talk to Firebase Analytics and WorkManager directly, while sending the same events with the same parameters and honouring the same minute-based delay and tag.

Today the worker gets its FirebaseAnalytics instance from FirebaseAnalyticsAccess.getAnalytics(Firebase). It copies the sanitized input data into an EventParametersBuilder with putString and putLong, and only String and Long values are forwarded. On the WorkManager side it calls Result.e() and request.s(delay, TimeUnit.MINUTES). What those two names do is unclear from the names alone. From where they are used, they probably stand for a failure result and the initial delay. The analyticsktx imports are the only thing linking this class to that helper layer.

I'll take the instance from Firebase.analytics and build parameters with the library's ParametersBuilder, using its param overloads for String and Long. The when branches keep the same shape, so values of other types are still skipped. Result.e() becomes Result.failure(), and request.s becomes setInitialDelay with TimeUnit.MINUTES, so the delay stays in minutes. The "GoogleAnalyticsWorker.delayed_work" tag is still added, so cancelDelayedWork keeps finding pending delayed events. I'd rather use the library calls directly than keep or extend the wrapper, because the wrapper only repeats what the Firebase KTX API already offers under clearer names. This looks like part of a wider move off project-specific helpers; the mobile reporter fragment, for example, now goes through analyticsHelper. Whether anything else still imports analyticsktx needs a look before that layer can go.

A test should check three things. First, an input map with String and Long entries ends up as an event whose parameters hold exactly those values, with the event-name key removed by sanitizeParams. Second, a non-zero delay produces a request with that initial delay in minutes and the delayed-work tag. Third, a zero delay produces a request with neither.